The start command launches an activity under Robolectric, prints the texts on its screen and saves a screenshot. Today it only finds text held in classic Android TextViews. An activity whose UI is built with Jetpack Compose prints nothing, or almost nothing, even though its texts show in the saved screen.png. That makes the printed output misleading for Compose apps. The command should print the texts visible on screen whether they come from views or from Compose content, and its description should say so.

Right now StartProgram idles the main looper, takes the decor view's root and calls printTexts on it. printTexts walks the view tree. It skips any view whose visibility is not VISIBLE, prints the non-empty text of each TextView, and recurses into ViewGroup children. Compose content lives in a ComposeView or AndroidComposeView, which is a ViewGroup but holds no TextView children. Its text sits in the semantics tree, so the walk never finds it. That is the whole cause of the gap.

Adding a Compose branch to this Java recursion would drag Compose internals into Java, and those APIs are awkward to call from Java. Instead I move text gathering into a Kotlin object, ScreenTexts. It exposes a method `of(activity)`, which returns the texts, and Java calls it through INSTANCE. That object has to keep the current view behaviour: skip views that are not VISIBLE, include only non-empty TextView text, and keep tree order. It also reads the semantics of any Compose owners it meets, probably the Text and EditableText properties. Because printing becomes a loop over the returned strings with the same two-space indent, the output format stays the same. The ViewGroup and TextView imports are then no longer needed here, and the class javadoc gets the note about Compose content.

The build probably needs a look so that Kotlin and the Compose UI test-side dependencies compile alongside this test source. A test should pin down three cases. A plain views activity lists the same texts as before. A Compose activity lists its Text strings. An activity mixing both lists each text once, without duplicates.